The paged ticket list shows duplicated or out-of-order tickets once it scrolls past the first load, and the same happens in the other paged lists. Each load should continue exactly after the items already fetched, however many items earlier loads returned.

Right now `PagedTicketListDataSource` treats the key as a page index. The offset is key times `params.loadSize`, and the next key is the key plus one. That only works if every load has the same size. Paging usually makes the first load bigger than later appends (probably through `initialLoadSize`). Then key 1 times a smaller append size points back into items the first load already returned, so the list repeats tickets. I'll make the key an item offset instead: offset is the key, or 0 when null, and nextKey is offset plus `data.size`. That is correct whatever the load size is. Forcing every load to the same size in the pager config would also work, but it is fragile and lives elsewhere.

A short page still ends paging, and prevKey stays null. The message, bank id, swaps, banking transaction and notification sources need the same conversion. `getRefreshKey` probably also needs a look, because the meaning of the key changes. A test should do a larger first load followed by an append, and check that the offset requested equals the number of items already loaded, with no duplicates.